Every cell in the device grid shows the same generic app icon instead of its own picture. On higher-density screens the number badge also lands in the wrong place or gets cut off. Each grid item should show its own image, with the badge in the same spot on every screen.

Right now the adapter's view code always decodes R.drawable.icon, even though each grid item carries its own image through getImageId(). So every cell looks the same. In generatorContactCountIcon the badge is drawn on a fixed 72x72 pixel bitmap. Its position comes from getDimension(android.R.dimen.app_icon_size), which returns pixels already scaled by screen density. On a dense screen that value grows while the canvas stays 72 pixels, so the badge probably drifts toward the edge or falls off it. I'll decode the item's own image id. I'll also divide the icon size by the display density, so the badge position uses the density-independent dp value and matches the unscaled canvas.

I could instead size the canvas from the scaled icon size. But that changes the output bitmap and every other drawing step in the method, which is a bigger change than fixing the offset. I still need to check two things. Every item's getImageId() must return a valid drawable, or decodeResource returns null. And I should see how the decoded image, which may not be 72 pixels, gets drawn onto the canvas. A test should check that distinct items show distinct images and that the badge sits in the same place at mdpi and xhdpi.